The sit action in the buy-in flow still uses the old engine and response types: `Host` for the engine and `SitResponse` for the sit result. The rest of the code now uses `ScreenEngine` and `PlayerUpdate`. This class should match those types so it compiles and stays consistent with the fragments and packets around it.

Right now `SitActionRunnable.run()` stores `fragment.getEngine()` in a `Host` local and passes it into `HandHistoryCommandType`. The static `onSitResult` callback takes a `SitResponse`. Elsewhere the engine type has become `ScreenEngine`: packet `attach` methods, the dispatchers, `HoldemTable` and `ShareScreenDialog` all take or hold `ScreenEngine`. So `getEngine()` probably returns `ScreenEngine` now, and the `Host` local no longer fits. The sit result also probably arrives as a `PlayerUpdate`, so the callback signature has to match whatever invokes it.

I only change the declared types and leave the logic alone. An error still takes precedence, and the content is still reshown only when the fragment isn't destroyed. I could keep `Host` with a cast or adapter, but that would keep a dead type alive. I still need to check that `HandHistoryCommandType` accepts `ScreenEngine`, and that the caller of `onSitResult` now passes `PlayerUpdate`. A test should cover a sit error, where the content is reshown unless the fragment is destroyed, and a successful response.